When the date string passed in is empty, the helpers that compute the previous or next month, year or day should fall back to the current date. Instead they return the moment the utility class was first loaded, so a long-running app shows a stale month, year or day after midnight or after a month rollover. The fallback should always reflect the real current time.

The class keeps a static `dateAndTime` built once with `Calendar.getInstance(Locale.CHINA)`. A Calendar captures the time when it is created and does not advance on its own. So `getPreOrNextMonth`, `getPreOrNextYear` and `getPreOrNextDay`, when `nowDate` is empty, format a frozen timestamp from class initialisation. For a process that stays alive across midnight, the "today" fallback drifts, and `mFormatterDay` in particular gives the wrong day. The field also looks shared and mutable, which invites further misuse.

I will delete the static field and call `Calendar.getInstance(Locale.CHINA)` inside each empty-input branch, keeping the same locale so behaviour only differs by being current. One option is to keep the field and call `setTimeInMillis(System.currentTimeMillis())` before each use, but that mutates shared state for no gain. A fresh instance is cheap and removes the problem. I still need to check that nothing else in the class reads `dateAndTime`. The static SimpleDateFormat fields stay as they are. A test should call each method with an empty string under a controlled clock, advance the time past a day, month or year boundary, and assert that the returned value changes with it.